The shared ExoPlayer wrapper used by the TV, movie and series screens cannot be obtained by dependency injection today. Every screen has to build it by hand and pass in its own lambda for fetching a channel's stream link. The wrapper should be injectable like the database, portal client and view models. It should resolve a channel's link on its own from the stored portal profile, so that screens no longer wire link-fetching themselves.

Right now SmartExoPlayer takes a Context and a `linkOf: suspend (Channel) -> String?`, and `play(channel)` just calls that lambda and plays the result when it is non-null. That lambda is why injection doesn't work: the graph can't supply an arbitrary function, so each caller builds the player itself. StalkerClient and TvDatabase are becoming injectable singletons, and ChannelVM and CategoryVM take the client by injection and decode the current Profile from the "portalUrl" shared preference. I'll do the same here. The constructor becomes `@Inject` with Context and StalkerClient, and `play(channel)` decodes the profile and calls `client.channelLink(profile, channel)`. I'm not keeping a function-typed parameter with a binding, because that would hide which portal call is made and would differ from the view models.

The client's calls block, so the lookup runs on Dispatchers.IO. A missing or malformed preference would throw on `!!` or in decoding, and the portal can throw PortalException. Both go inside runCatching and get logged with Logger.error, and nothing plays in that case, which matches the old null behaviour. The places that construct SmartExoPlayer by hand, and the module that provides Context, still need a look. A test should check that a channel plays the link from the stored profile, and that a bad preference or a portal failure neither crashes nor plays anything.